When no auth token has ever been stored, the YouTube and ToonGoggles credential checks still report a valid login if a password and auth time exist. The token then stays null and later use can break. A missing token should count as invalid, just like an empty one.

Both youtubeAuthIsValid and toonGogglesAuthIsValid build validAsNormalPassword by checking the password for null and emptiness and the auth time for nonzero. For the token they only use !"".equals(youtubeAuth) or !"".equals(tgAuth). That expression is true when the token is null, so a null token slips through to the age check. The method can then return true for credentials with no token at all. The password already gets the stronger check, and the token check should match it: require non-null and then non-empty. I'm keeping the existing structure and only tightening that one condition in each method. I'm also rewording the YouTube comment to say non-null.

A test should set a non-empty password and a nonzero auth time with a null token and expect false from both methods. An empty token should still give false. A populated, fresh token should still pass through to the age check unchanged. The other callers that assign these token fields probably deserve a look too.